Several swipe-back listeners compare the scroll state against a bare literal 2 to mean "the swipe has been released and is auto-settling". Readers have to guess what 2 means, and comments have to explain it. These checks should say what they mean by name, and behaviour must not change.

In this activity, onScrollStateChange builds the result Intent with "comment" and "start" when state equals 2. The point is to set the result before the swipe finishes, so the caller sees the same outcome as pressing back. Other activities do the same with a raw 2: old_MultiplechoiceActivity calls getUserInfo, and LiveCourseDetailActivity closes the chat server and hides the soft input. The literal is the settling state of the support library's ViewDragHelper, which the swipe-back layout probably forwards unchanged. I still need to confirm that, but STATE_SETTLING is 2, so swapping in ViewDragHelper.STATE_SETTLING keeps the logic identical.

I prefer the library constant to a private constant in each class. One definition is less likely to drift. Each file needs the android.support.v4.widget.ViewDragHelper import. In LiveCourseDetailActivity, the comment translating 2 becomes redundant and can go. A test would swipe back in each screen and check that the result extras are set and the side effects fire exactly once, at settling.